Sharing from a course detail page misbehaves when the invite info is missing, for example after the same account logs in on another phone and ends this phone's session. Sharing should still send the plain course link, just without an invite code, on both the recorded and the live detail pages. When the course itself does not exist, tapping share should send nothing and show "课程不存在". Today a stale session or a bad course id breaks sharing.

The share handlers on CourseDetailActivity and CourseDetailActivityLive build a link ending in share?type=course&id=… and add an inviteCode taken from InviteModel.getInviteInfo(). When another login ends the session, that invite info probably comes back empty, and the handlers probably read its data field without checking, so the share fails. I want the code to be optional: if the invite info or its data is missing, send the link ending in id=<course id> with no inviteCode. I do not want to block sharing until the user logs in again. The link is still useful without the code, and the studio and coach pages need the same fallback, so I am changing those together. There is also the case where the course never loaded. With an unknown id, the handler must not go on to build a link from a null course. It should stop and leave the "课程不存在" toast as the last thing the user sees, with no share or other screen started.

The test signs up, then calls UserModel.login again for the same phone to make the invite info empty. It asserts that both detail pages share text ending exactly in share?type=course&id=c2 and id=c4. It then opens both pages with c99, taps share on each, and checks that the latest toast is "课程不存在" and that startedScreenName() is null.